The FDD model loader still calls getObjectModel() on the reader and setTransportationType() on interaction classes. These methods no longer match the renamed model API, so the loader breaks the build. It needs to follow the renamed API so that FDD files load again.

The loader has two jobs here. When it serializes a loaded file to bytes, it asks the reader for its model via getObjectModel(). When it parses an interaction class, it resolves the transport name to a type and stores it with setTransportationType(). The surrounding API is being renamed. Elsewhere, RtiModelState moves its name lookups for object classes, interaction classes and dimensions from RTI.matches to RTI.equalsName. I am taking it that the reader now exposes getModel() and InteractionClass now exposes setTransportType(), so this file has to follow those names.

I only rename the calls. Keeping old-name aliases in the model classes would hide the inconsistency rather than resolve it. The logic stays the same: an unknown transport name still throws FDDException, and the class is still stored with putInteractionClass and set as current. I still need to search the rest of the project for callers of the old names. A test should load an FDD file, check the stored transport type, and round-trip the serialized model bytes.